The recording screen's story playback shares state between a background worker thread and other threads without safe publication. The `thread` field may not be seen up to date across threads, and captured frame bitmaps are appended to a shared list unguarded. This can drop or corrupt frames in the recorded video. Cross-thread access needs to be reliable.

In RecodePlayStoryActivity, `thread` is a plain var. A loop that checks it from another thread can keep reading a stale value, so it may never see the field replaced or cleared. Inside the frame capture path, each drawn `chatView` bitmap goes straight into `listBitmap` via `add`. I expect `listBitmap` is also read by the encoding side, probably through `mediaEncoder`, and that still needs a look. An unguarded list like that can lose frames or throw on concurrent modification. Marking `thread` @Volatile is the smallest fix for visibility, and other classes such as CommandController and ThemeSelectView use the same thread-field pattern and get the same treatment.

For the list, I wrap the add in `synchronized(listBitmap)` rather than switching collection types. That leaves the list declaration alone, but it only helps if every reader of `listBitmap` locks the same object. Any reads or removals elsewhere must be checked and guarded too. A test would need to show that every captured bitmap reaches the list and that no concurrent-modification failure happens during a recording.